The passwordLogin test in UserJobsTest is not isolated. Because tests share one Application, a user logged in by an earlier test can still hold an IM login, and trade sockets can still be open or marked connected. The test should start from a freshly launched app's state so its result is reliable.

passwordLogin registers an account with BackendStandIn and then drives the login screen. The test Application lives across tests in this class, so it probably has auto-logged in whichever user an earlier test left behind. That means im.MessageManager may still hold a login, and the sockets owned by app.trading.SocketManager may still be open with connectionState set to true. Any assertion about what logging in triggers (IM login, sockets connecting) can then pass or fail depending on test order, not on the login flow.

Before building the login screen, I log out of MessageManager and close all five sockets: quote, recentTransaction, subscription, transaction and price. I use closeBlocking so nothing is still closing when the test goes on. I also set each connectionState to false myself, since closing may not reset the flag. I keep this reset local to this test rather than in shared setup, to avoid changing other tests.